The radio scan and station-list code is hard to read because many variables have meaningless or misleading names. The scan-stop callback takes an array of scanned frequencies, but the listener interface calls it `str` and the data manager calls it `frequency`, which reads like a single value. Loops use names such as `radioInfo1`, `city1`, `radioRelation1` and `dictName1` that sit beside nearly identical names, and a local thread is named like a field. I want these names to say what they hold, so the scan and list logic is easier to follow and review. Behaviour must not change.

The scan callback in the data manager, `onScanStop`, receives a nullable int array of found frequencies. It currently calls it `frequency`. If the scan is not a full scan, it passes the array straight to `radioScanListener`. Otherwise it walks the array with `for (int freq : frequency)`, rebuilds the lists, and only then forwards the array. The listener interface, `IRadioScanListener`, declares the same parameter as `str`, which is wrong about its type as well as its meaning. I'll call it `frequencies` in both places so that the array and each loop element `freq` are clearly different. Parameter names in an interface and its overriding method don't have to match, so renaming is purely for readers and doesn't affect callers. Any other implementers of the interface may still use the old name; I should probably check them for consistency, but they will compile either way.

The two `addValidRadio` paths, AM and FM, insert a new `radioInfo` into `amRadios` or `fmRadios` before the first entry with a higher frequency. The loop variable is `radioInfo1`, a one-character difference from the `radioInfo` being inserted. That is exactly how someone ends up comparing or adding the wrong object. I'll name it `listed`, because it is the entry already in the list. The debug log string still mentions `radioInfo1.getFrequency()` as literal text. I'll leave that string alone so log output stays identical and nothing that searches logs breaks. Only the value it prints comes from the renamed variable. The comparison `Integer.parseInt(listed.getFrequency()) > frequency` and the insert at `index` stay as they are, so ascending order, and equal frequencies staying ahead, are unchanged.

The city lookup loops over `cityLists` with `city1` while a `city` string from `cityInfo[0]` is in scope. `cityEntry` makes it clear which one is the response object and which is the name being matched. `containsValue` has the same problem with `radioRelation1` beside the `radioRelation` argument, so that loop variable also becomes `listed`. In the two dictionary filters, `dictName1` beside `dictName` hides which side is the station's dictionary. I'll call it `stationDict`, keeping the two-way `contains` check exactly as written.

In `initLocalRadioData`, the local `mLoadVistThread` has a field-style `m` prefix even though it is a local, and "Vist" is unclear. `loadThread` says what it is. It is still created from `DataLoadThread(this)` and started inside the `synchronized (this)` block.

I considered wider clean-ups the code invites, such as merging the duplicated AM/FM insertion loops or the duplicated dictionary filters into shared helpers. I'm keeping this change to renames only. Mixing restructuring into it would make a behaviour-neutral review much harder, and those loops can be merged separately. Every new name is local to its block or method, so I only need to check that none shadows or clashes with something already in scope. `listed`, `cityEntry`, `stationDict`, `loadThread` and `frequencies` don't appear to collide with anything.

Since nothing should behave differently, the existing tests, if any, should pass unchanged. The useful assertions cover what a rename could accidentally break. `onScanStop` should forward the same array instance to the listener in both the non-full-scan and full-scan paths, including when it is null. AM and FM insertion should keep ascending order, for example [531, 1026] plus 603 giving [531, 603, 1026]. The dictionary filter should still match in either direction of `contains`.